The availability screen tests press the accept button and the add-new-range button by calling performClick() on the views directly. That skips the path a real touch takes, so a button that is hidden, disabled, covered or has its touch events swallowed could still pass the tests. The tests should press these buttons the way a user's finger would, so that they fail when a button cannot be tapped.

Right now AvailabilityScreenTest looks up R.id.availability_accept_button and R.id.availability_add_new_range_button with screen.requireView().findViewById(...) and calls performClick() on the result. That runs the click listener directly. Visibility, enabled state, layout bounds and anything that intercepts touches in between are all ignored. A test that then waits for navController to leave R.id.availabilityFragment, or checks that bars(screen) gains a child, proves the listener works. It does not prove the button can be tapped.

The project already has a helper, com.quaderel.app.Finger, with a tap(View) method. I plan to route every press through Finger.tap. I'm assuming, and should check in Finger itself, that it sends a touch down and up to the view, or otherwise goes through the real touch path. If it only wraps performClick(), the swap gains nothing. I prefer this to writing new Espresso onView(...).perform(click()) calls here. The tests already hold the fragment and its view directly, and reusing the shared helper keeps the style the same as in other tests. The only other edit needed is the import. Each call site keeps looking up the same view by ID.

All four presses should change: the accept button in the two save-and-navigate tests, the add-new-range button, and the accept button in the notification test. After the change the existing assertions must still hold. Navigation should leave the availability fragment, the new range should add exactly one bar, and the notification path should leave viewModel.uiState set to ShowNotification. If one of these fails only with a real tap, that failure is exactly what the change is meant to reveal.